The relative hint next to a ticket's date is wrong. An event tomorrow morning, seen the evening before, counts as zero days away instead of one, because only full 24-hour spans are counted. Dates already in the past give odd results too. The hint should count calendar days, so tomorrow is always 1. Past dates should read as "today", so users see a believable countdown.

Right now convertToFutureString turns the current time and the target date into int seconds. It subtracts them and divides by 60, 60 and 24, so integer division truncates to whole 24-hour spans. An event 14 hours away on the next calendar day gives 0, and the isToday check does not catch it, so the hint lands on the wrong number. A past date that is not today gives zero or a negative count. I could round the same seconds difference, but that still measures elapsed time, not days on the calendar. So I take a Calendar set to getCurrentDateUTC(), clear the hour, minute, second and millisecond to get the start of today, and floor the millisecond difference to the date over a day's length. That counts the midnights crossed. It also works in long milliseconds rather than int seconds. Anything below zero, or anything isToday accepts, returns the today string.

Calendar.getInstance() uses the default time zone, so "today" is the device's local day, which is what a user expects. Days around a daylight-saving switch are not exactly 24 hours long, and that needs a deliberate check. Separately, the formatted ticket date no longer has this hint built in, so it does not go stale. The place that shows the date has to add it instead, and that still needs wiring. Tests should pin these cases: tomorrow 10:00 seen at 20:00 gives 1, later today gives "today", yesterday gives "today", and a date several days out gives the right count.